The status/setup page misbehaves under real use. When several users load it at once, one user's access flags, waveform-viewer mode or response data can show up in another user's page. If the backend closes the connection before sending its end marker, the request either spins forever or fails with an exception. A "columns" value of zero or less breaks the waveform viewer table layout. Each waveform viewer request also leaves the template and output files open. The page should keep per-request state separate, finish cleanly on a dropped connection, and release its files.

Right now the page assigns fullAccess, client, jsWFVMode, responseVec and pageInfo without declaring them at the point of use. So they live somewhere wider than the request, probably as page-level fields. A JSP instance is shared across threads, so two users hitting the page together overwrite each other's values. fullAccess and client gate what the page shows, and responseVec and pageInfo carry the backend's reply, so this is a real cross-user leak of data and flags. The fix is to declare each of them as a local where it is first assigned. I'm adding smartsID, productID and productSSN as locals alongside pageInfo for the same reason, since they hold per-request parsing results. I still need to look for and delete any remaining page-level declarations of these names. Otherwise the fields linger unused and confuse readers, and the locals just shadow them.

The backend read loop has two problems. First, it loops while readLine returns null, which on a closed socket means a tight busy loop that never exits. Second, inside the collecting loop it calls resp.equals without checking for null, so a connection that drops mid-reply throws a NullPointerException. Null means end of stream, so I treat an initial null as the end marker and add a null guard to the collecting loop. A truncated reply then just yields whatever lines arrived. I considered retrying, but a closed stream never produces more data, so retrying only brings the hang back.

For the waveform viewer, columns comes from Misc.atoi on a request parameter. Zero or negative values probably break the colCounter logic that splits cells into rows. That could mean a modulo by zero or rows that never close. I'll fall back to 2 when the parsed value is below 1. I'm not sure what default columns has before the parameter is read, so I'll check that the fallback matches it.

wfvIN and wfvOUT are opened inside the try and never closed on any path I can see, so every request leaks two file handles. The writer may also never flush the generated page. I'm moving their declarations above the try, initialised to null, and closing both in a finally with null checks and separate try/catch blocks. That way a failed open of one still closes the other, and a close error doesn't mask the original exception. I'd have used try-with-resources, but I'm not sure which Java level the JSP compiler targets, so the explicit finally is the safer choice.

Tests should cover the following. Two concurrent requests with different roles must each see their own flags and response. A backend that closes immediately, or mid-reply, must return promptly with an empty or partial list and no exception. columns=0 and columns=-3 must render the table with two columns. Repeated viewer requests must not grow the open-file count, and the generated page must be fully written.